The unit card handlers take a nullable unit id, even though a training unit is always identified. This forces null handling and hides the real contract from callers and delegates. Start, continue, terminate and repeat should all require a non-null unit id.

Right now UnitCardPresenter takes `String?` in onStartUnit, onContinueUnit, onTerminateUnit and onRepeatClicked. It passes that id unchanged to the event delegate (onTrainingUnitStarted, onTrainingUnitContinued, onTrainingUnitTerminated) or to mTrainingUnitInteractor.cancel. The nullability does not come from the domain. A card always belongs to a unit. Related models are being tightened in the same pass: TrainingFlowModel.unitId(), TrainingProgramLight.id() and WeekTrainingPlanModel.id() become non-null. That leaves no reason for the presenter to accept null.

I am changing the presenter signatures to `String` rather than adding null checks inside the presenter. Guarding would hide missing ids instead of surfacing them at compile time. The overridden contract interface must change to match. The delegate methods and TrainingUnitInteractor.cancel probably need non-null parameters too, and any view code that calls these handlers has to supply a definite id. A test should confirm that each handler forwards the same id to the delegate, and that terminate notifies the delegate only after cancel succeeds.